On the brand sale screen, the load-more page counter advances on every load-more call, even when the last page has already been reached or a request brings back nothing. Later requests can then skip or misnumber pages. The counter should move on only when a page actually arrives.

Right now getMoreNextData bumps currentIndex as its first step, before it checks islast. So every scroll past the end still raises the counter even though no request goes out. A request that fails, or that returns no item list, also leaves the index raised, so the next attempt asks for a later page instead of retrying the same one. getBrandList leaves the index at 1 after the first page, and with the early bump the first load-more sends "2". That breaks with getBrandList's rule, where the index moves only after a page has arrived.

I'll drop the early increment and raise currentIndex inside the success callback, only when brandSpecialItemListInfos is non-null. That matches getBrandList, and the first load-more then sends "1". I'm not moving the increment to after the islast check, because failed or empty responses would still advance it.

A test should pin down three things. Calls made with islast true leave the index unchanged. A failure or a null item list makes the next call request the same index. The first load-more sends "1".